The neutral technician keeps its own wander target and move delay that duplicate the wandering state the base neutral class already has. Code in the base class that reads that state sees different values than the technician is acting on. The technician should wander using the shared state so its behaviour and the base class stay consistent.

Right now NeutralTechnician declares its own moveDelay, starting at 40, and its own moveTarget, which the constructor sets to the spawn position. When the delay runs out, modifyMoving picks a new point up to 100 to either side at the same height and a new delay between 50 and 70. It then steers left or right until it is within 10 of that point and assigns the point to target. Because the class declares its own moveDelay, it probably hides a field of the same name in Neutral. Anything in Neutral that reads moveDelay or targetPos would then get values the technician never updates. I will drop both local fields and point the logic at the inherited targetPos and moveDelay.

This means the initial delay and the starting target now come from Neutral. I still need to confirm that Neutral sets targetPos to something other than null before modifyMoving first reads targetPos.x, and what its starting moveDelay is, since the 40-tick start goes away. A test should check that a fresh technician does not crash on its first update. It should also check that wander targets stay within 100 horizontally at the same y, that movement stops within 10 of the target, and that Neutral sees the same target and delay the technician uses.